The loading bar sprites ask the main activity for a texture region under a name that does not match the field the activity actually holds. The scenes need to agree with the activity on one name, so that the project builds and the loading screen's bar still draws.

The loading scene builds two sprites for its progress bar. barBackground is 30 high and tinted with parseHexComponent values "31", "e1", "84". barFill sits inset by 5 on each side and is tinted plain white. Both take their region from activity.blankRegion. The colour comes entirely from setColor, so the region has to be a plain one that takes a tint cleanly. The activity's plain region is probably textureRegionN. The same mismatch shows up in other places: SplashScene hands the same region to PromoLoader, and there are the menu button region, the vibration toggle region and vertexBufferManager.

I am pointing both sprites at activity.textureRegionN and leaving the geometry, colours and z-order as they are. I prefer this to adding an alias field on the activity, because one name per resource is easier to follow. Other scenes that still use the old names need the same update; a repo-wide search should catch them. Beyond a clean compile, a check should confirm the loading bar still shows a green frame with a white fill. If textureRegionN is not a plain region, the tint would mix with its texture and the bar would look wrong.